Clicking a fun fact item currently hands the item listener only an integer code and the fun fact's id. Whoever handles the click cannot tell which view was tapped and has to look the fun fact up again from the id. The listener should receive the clicked view and the fun fact itself.

Today `FunFactItemClickListener` reports clicks through `BaseFunFactContainer.FunFactItemListener.onItemClick` with an int and a string. When `clickMode` is nonzero, it passes 1 and `container.funFactId`. This happens only if a listener, `container.funFact` and a non-null id are all present. In the other branch it passes 0 and the id, which may be null. Handlers, such as the entity-card path that now takes `data.funFact`, need the actual fun fact object and the view, not a mode code. So both branches should call `onItemClick(view, container.funFact)`.

I keep the existing guards as they are. The nonzero-mode branch still requires a non-null `funFactId` before it reports, even though the id is no longer passed. The zero-mode branch still only checks for a listener. That means it can now pass a null fun fact, and implementers should probably handle that. The listener interface and its implementations need updating to the new signature. I'll rewrite the comment to match. A test should confirm the view and fun fact arrive, and that nothing fires when the id is missing in nonzero mode.